Several switchport commands in the switch simulator misbehave. Removing one port-security MAC address clears every address on the interface, or leaves some behind. Out-of-range VLAN numbers in allowed-VLAN lists are never reported. Giving a bare VLAN list merges it into the current allowed set when it should replace it. The voice VLAN command files the interface under the access VLAN. Port security learns one more dynamic address than the configured maximum. These should behave like a real switch: remove only the named MAC, report bad VLAN numbers, replace the allowed list, record voice VLAN membership, and stop at the maximum.

In the MAC removal loop, the code walks tabMAC and removes every entry whose interface key matches the current interface. That is wrong in two ways. The command names one MAC address, probably in command[4], yet every address on the port is dropped. And after ArrayList.remove(i) the next element slides into slot i while the loop moves on to i+1, so adjacent matches get skipped. I'll match on the MAC string with equalsIgnoreCase, because users may type hex in either case, and step i back after each removal so no element is skipped. Looping backwards would also work. The decrement keeps the existing loop shape. It still needs a look whether the MAC should also be tied to the current interface when the same address sits on more than one port.

The VLAN range check in the allowed-list branches tests whether a number is greater than vlanList.length and less than 1 at the same time. That can never hold, so showErrorOnScreen never fires. Worse, an out-of-range number falls into the else branch and indexes vlanList[n-1], which for 0, a negative, or anything past the array length throws ArrayIndexOutOfBoundsException. Changing the && to || fixes this. The same test is copied into four branches and all four need the fix.

The bare-list branch carries a comment saying a bare list works like add and leaves the other slots alone. That is not how a bare "allowed vlan" list behaves: it sets the allowed set to exactly that list. I'll first mark every slot of vlanList as -1, which the surrounding code seems to use for removed. Then I'll fill in the listed VLANs and drop them from the removed set, as the branch already does, and update the comment to match. One thing needs checking. The unlisted VLANs also probably need to appear in the removed-VLAN map for the interface, or other code reading getRemovedVLANSet may disagree with vlanList. I'll look at how the remove branch fills that map and decide whether to mirror it.

In the voice VLAN branch, the interface is appended to getArrListAccess() on the VlanAccessVoicleList. That looks like it was copied from the access branch. It should go into getArrListVoice(), or VLAN displays will list the port as an access member of its voice VLAN.

For port security, the check to learn a new dynamic address is max > size-1, which means size ≤ max. So a port already holding max addresses still accepts one more. Comparing max > size stops learning exactly at the limit.

Tests should pin several things. Removing one MAC leaves the port's other MACs in place, and case differences still match. Two adjacent entries are both handled when they match. Removal no longer depends on the interface key. VLAN 0 and a number past vlanList.length produce the error with no exception. A bare list after a wider allowed set leaves only the listed VLANs. The voice command fills the voice list and not the access list. With a maximum of N, the N+1th dynamic address is not learned.